In the graduate school service class, several local variables have confusing names. In the keyword loops, the paged news result is held in a variable named exactly like the method that produces it, `queryForexList`. In the two analyst methods, the fetched analyst is called `analystByNo`, which repeats the lookup method's name rather than saying what the value is. One loop variable is spelled `obJect`. These names make the code harder to read and review. I want clearer local names with no change in behaviour, output or map keys.

In the keyword loops, each pass puts `parentKeyword` into a reused JSONObject. It then calls `queryForexList(1, 5, ...)` in one method and `queryForexList(1, 3, ...)` in the other. The result is stored in a local Object that is also named `queryForexList`. Java allows this because methods and variables live in separate namespaces, but a reader sees `Object queryForexList = queryForexList(...)` and then `getQueryList(queryForexList)` and has to stop to work out which one is meant. The value is a page of news results that `getQueryList` unpacks, so I'll call it `newsPage`. That says what the value holds, and it no longer echoes the method name.

Two other methods call `getAnalystByNo(analystNo)`. Each keeps the JSONObject as `analystByNo`, puts it in the map under the key "analyst", and then reads `optString("name", "")` from it, with a null guard, to set `childKeyword`. The name `analystByNo` describes how the value was looked up, not what it is. The map key is already "analyst", so naming the local `analyst` makes the put and the null check read naturally. I'll keep the null guard exactly as it is, because `getAnalystByNo` may return null and the fallback to an empty string has to stay.

The loop over `jsonArray` that matches a lecturer by `lecturerId` and `flag` names its element `obJect`. The odd capitalisation looks like a typo and is too close to the type name `Object`. I'll rename it `item`. It is cast to JSONObject straight away, and the cast target keeps its existing name `jsonObject`.

I considered deeper refactors. One is pulling the two nearly identical keyword loops into a helper that takes the page size. Another is merging the two analyst-detail methods, which differ mainly in whether `detail` is kept as a local and whether live status is added. Either would change structure and widen the review, while what I want here is purely readability. So I'll limit this to renaming locals. Every call, argument, page size, map key and control flow stays the same.

These are all method-local names, so nothing outside the file can refer to them and no other files need to change. I need to check that the new names don't shadow or clash with anything in the same scopes. `newsPage` and `analyst` must not collide with fields or other locals in those methods, and `item` must be free in the loop's method. I also need to rename every use: both uses in each loop, and the put, the null check and the `optString` call in each analyst method. If I miss one, compilation will most likely fail, or worse, pick up a field with the same name if one exists.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for these methods, they should still pass unchanged. What matters is that the map keys from `keywordInfo`, plus "analyst", "detail", "data", "imgList" and "status", are filled exactly as before. `childKeyword` should still come out as an empty string when the analyst lookup returns null. The lecturer-matching loop should return the same result for a given `analystNo`.